Across the server code, the instance mode is checked by comparing `InstanceConfig.getInstance().getMode()` against bare integers such as 1 and 2. A reader cannot tell what "mode 1" means without digging into the configuration code. In `UserManager` this affects the invite email, the base URL, the image path, the sender display name and the subject line. Comments like "In mode 1 the sender gets a display name" only restate the magic number. The checks should say which deployment they mean, the cloud one or the embedded one. Behaviour must stay exactly the same.

Today `UserManager` branches on `getMode() == 1` or `!= 1` in six places. `sendInviteEmail` uses it to pick the invite templates and to decide whether the base URL comes from `InstanceConfig.getDefaultBaseUrl()`, with any trailing slash trimmed. It also uses it to substitute `${imagePath}` and `${workspaceId}`, and to choose the "Visual Paradigm Online" sender name and subject. Two other mail-sending methods further down make the same check to choose between a named sender and a bare sender address. Nothing in these lines says that 1 means the cloud deployment; the reader has to infer it from the hosted image URL and the workspace id.

I want named constants on `InstanceConfig`: `MODE_CLOUD` for 1 and `MODE_EMBEDDED` for 2. The embedded one comes from `MemberResource`, whose admin-password guard mentions "Local Repository". I considered an enum, or helper methods like `isCloud()`. But `getMode()` returns an int, and callers everywhere compare it directly. Changing the return type would touch every caller and anything that persists or parses the mode. Static int constants keep each comparison the same in form and value, so the change stays mechanical. The same pass is a good time to name nearby magic numbers elsewhere. That includes `TWProjectWatcher.All` for watcher interest 2 and the `JDBCSettings` database-type codes in `ProcessEngineHelper`. Those constants must equal the old literals: 16, 2, 8, 256 and 524288.

Edge cases are about equivalence only. The constant values have to match 1 and 2 exactly. An `== 1` check must not become `!= MODE_CLOUD` or the reverse; the `!=` checks in the base-URL branch and in `VPServerDesignFilter` need particular care. Any mode value other than 1 still falls into the non-cloud branch, as before. Other files make the same comparison: `InviteResource`, `WDAssetResource`, `ProjectWebSocketEndpoint`, `RevokeShareService`, `LoginServlet`, `CrashReportServlet`, `AdJITResource`, `MemberResource`, `CommitNotifier`, `VPServerDesignFilter` and `ProcessEngineHelper`. All of them should switch together so no bare literal is left behind. I should grep for `getMode()` to catch any remaining ones.

A test should check that `InstanceConfig.MODE_CLOUD` is 1 and `MODE_EMBEDDED` is 2. It should also check that the `JDBCSettings` constants keep their old numeric values. For `sendInviteEmail`, with mode set to cloud and then to something else, the test should confirm that the template set, the sender display name and the subject are the same as before.